The line-number bookkeeping in DataStorage builds BigIntegers in a roundabout way. It parses the string "0", copies a BigInteger by round-tripping it through toString(), and concatenates lineCount into a string. The arithmetic should stay exactly the same but be expressed directly, so the code is easier to read and does less needless string work.

When a harvest is recorded, the code reads linecount from the previous result. If that value is missing or there is no row, it falls back to new BigInteger("0"). It then computes firstLineNumber by converting nextFirstLine to a string, parsing that back into a BigInteger, and adding one. Finally it adds lineCount via new BigInteger(""+lineCount). None of that string handling is needed. BigInteger is immutable, so nextFirstLine.add(BigInteger.ONE) already gives a new value without touching nextFirstLine. BigInteger.ZERO and BigInteger.valueOf(lineCount) express the zero fallback and the long conversion directly.

The edge cases are unchanged: a null linecount and a missing row both still start from zero, and a non-null string is still parsed with new BigInteger. valueOf accepts any long, and lineCount is probably a long or int, which is worth confirming. A test should check that firstLineNumber is the previous count plus one and that the new total adds lineCount, both with and without a prior row.